Tests that write rows to the shared database choose IDs from a fixed base plus a time-derived offset. Two test runs, or two classes with overlapping ranges, can choose the same ID and collide. Each test class needs IDs that cannot clash, so the tests stop failing at random.

Right now KojnKazuAppServiceTest sets kojinId to 942000 plus System.nanoTime() modulo 1000. That leaves only a thousand possible values, and the value depends on the clock alone. Runs that overlap, or leftover rows from an earlier run, can hit the same kojinId, and the test then fails on a duplicate key or reads the wrong data. The same pattern is repeated across many test classes and helpers. Each copy has its own base and range, and SinrTestData and SikkTestData also multiply the offset by a stride. I don't want to patch each copy on its own. Instead I'll put the logic in one place: a shared helper, TestIds.unique(base, range, stride), in com.belnonex.campus. Every call site passes the base and range it already uses, and stride 1 for single IDs.

That keeps each class inside its current numeric band, so the ID-derived strings such as "E" + ID keep their shape. How the helper avoids repeats, perhaps with a per-JVM counter or a check against existing rows, still needs a look. A test of the helper should pin down three things: values stay within base to base + range × stride, they are multiples of the stride away from base, and repeated calls do not return duplicates.